The float window test fails now that a change in the device list also starts the launcher widget's service. The test takes the first started service and expects it to be FloatWindowService. It should keep checking that the float window service starts, ignoring unrelated widget service starts.

Right now the test opens the home for "u1" and waits until the device list has two entries. It idles the main looper and then reads a single intent with getNextStartedService. It asserts that this intent's component is FloatWindowService and builds the service from that intent. Since the device list change now also (re)starts a service under the com.tuya.luncherwidget package, that intent can come first, so the assertion sees the wrong class. It can also happen more than once, which is why I think of it as "restart".

I don't want to reorder production startup or drop the assertion. Instead I'll loop over getNextStartedService and skip any intent whose class name starts with com.tuya.luncherwidget. That filter is narrow, so any other unexpected service still fails the test. The loop stops at null, so if no FloatWindowService start arrives, started is null and the test errors when it reads the component instead of passing. A comment explains why the skip is needed. The later build of FloatWindowService from started stays as it is.